CardPinFragment still gets its dp-to-pixel conversions from the old `dimension.DimensionUtils` helper. The rest of the app is moving onto the shared mobile framework UI utilities, and this screen needs to use that common implementation as well. The result should be that the top margin on the "why set up ATM PIN" links and the 40dp padding on both of them are computed the same way as on other screens. Their visible layout should not change, and this fragment should no longer depend on the old helper.

CardPinFragment sizes the two "why set up" links, `whySetupAtm` and `whySetupAtmPin`, in code. Inside a branch it takes the layout params of `whySetupAtm`, casts them to `LinearLayout.LayoutParams` and sets a 25dp top margin. It then applies the same params object to both links. After that it sets 40dp padding on all four sides of each link. Every one of these values goes through `DimensionUtils.dpToPx(getContext(), float)`. Part of that helper's job is to take a context and a float and return a pixel int.

The work is to repoint the import from `dimension.DimensionUtils` to `com.renvetro.mobile.framework.ui.utils.DisplayUtils` and rename the calls. It is not to inline `TypedValue.applyDimension` or to convert through `getResources().getDimensionPixelSize`. Other files in this batch are switching to framework and app-level classes in the same way, so the shared utility is the consistent choice. The call sites can keep the same arguments, since `DisplayUtils.dpToPx` probably has a matching `(Context, float)` signature returning int. That needs confirming, along with whether it rounds the same way as the old helper, so that padding does not shift by a pixel. I'll leave the shared params object and the LinearLayout cast exactly as they are.

`getContext()` may return null if this code runs while the fragment is detached. I'll keep the call timing unchanged and check how `DisplayUtils` handles a null context. Other users of `DimensionUtils` may still need migrating elsewhere. A useful test inflates the fragment and asserts that both links have 40dp padding in pixels at a known density. In the branch that sets the margin, it should also assert the 25dp top margin.